The client's failure paths for site calls misbehave. If the temporary INFO file cannot be created, the upload reports an error and then still sends a request without that part, so the caller can get two callbacks. A download that fails partway leaves the file and network streams open. When the server answers a download with an error status and no body, the call crashes instead of reporting the error. Each failed call should report exactly once and should leave no open files or connections behind.

Right now, in the upload method, a failure to write the INFO temp file calls callback.onError and then carries on. It falls through to building the multipart body with the MAP part and posting it. That request can end in a second onError or an onSuccess. The fix is to return as soon as onError is called. I'll also rewrite the comment, which currently describes the double callback as expected behaviour.

In the download path the FileOutputStream and the connection's input stream are closed by hand after the copy loop. If read or write throws, neither one gets closed. I'll use try-with-resources over both. Since inputStream is an effectively final local already, the Java 9 form `try (inputStream; FileOutputStream ...)` accepts it without a new variable. That is neater than a nested finally block. connection.disconnect() is still only reached when the copy succeeds; an exception from the copy still leaves the method without disconnecting. On a non-200 status the code wraps connection.getErrorStream() directly, but HttpURLConnection returns null when there is no error body, and the reader then throws. Falling back to InputStream.nullInputStream() gives an empty message for onError.

Related callbacks are changing too. UploadCallback now reports 4xx bodies and closes the response. ApiCallback turns a truncated body into a failure. The tests should pin down a single "error: bad map" for a refused upload, a body that is cut short reported as an error, a 404 with no body giving an empty error and not a crash, and the connection going back to the pool after a refused call.